SuspendTaskRunner still carries two task kinds that nothing in the project creates: kind 0, which starts a coroutine session and cancels the previous one, and kind 6, which sets a worker's foreground info through a ForegroundUpdater. They duplicate code held by the libraries we ship, and they keep the runner's dispatch and imports larger than the project needs. The built runner should contain only the kinds the project actually constructs. The unused kinds should be kept unchanged somewhere outside the build for reference, not deleted, and every other kind must behave exactly as before.

SuspendTaskRunner picks its work in a `when(taskType)`. Kind 0 casts thirdArg to an AtomicReference<JobSession?> and the receiver to a CoroutineScope. It builds a JobSession from the scope's job, swaps it in with getAndSet, and then calls cancelAndJoin on any previous session before it invokes the fourth argument. In a finally block it clears the slot with compareAndSet. Kind 6 awaits a BackgroundWorker's foregroundInfoAsync and throws IllegalStateException if that is null. Otherwise it submits a ForegroundUpdateTask on the updater's serial executor and awaits the result. As far as I can find, the project's own code never builds a runner with either kind, so they are dead weight in the built class. I should still confirm that against the build's kind list before I cut them.

I won't just delete the two branches. I'll move them unchanged into a separate SuspendTaskRunnerLibraryKinds file that is not built. The same split is happening to MultiTaskRunnable4 and ConfigLoadRunnable, so this follows the pattern and keeps the code readable for anyone comparing it with the library. I considered leaving the branches in and marking them unused, but that keeps the imports of AtomicReference, CoroutineScope, cancelAndJoin, job and ForegroundUpdater alive in the built code, which is what I want gone.

With the branches gone, those five imports have no users in this file, so they go too. Dispatchers, delay and withContext stay because the remaining kinds use them. Context and LiveDataUtils remain imported. I need to check that Context still has a user once kind 6 is out; if not, the compiler will warn but still build. The when-expression now starts at kind 1 and skips 6. If someone constructs kind 0 or 6, it falls into whatever the else or default branch does instead of running a session. Because nobody constructs those kinds, that should not happen, but the runner's doc comment about the taskType contract is worth rereading. JobSession, WorkerFutures, ForegroundUpdateTask and similar helpers may now be referenced only from the unbuilt copy. Whether they stay or go is a separate decision that needs a look at their other callers.

A test should build the runner with each kind that remains, 1 through 5 and 7 onward, and check that the results match the ones from before the split. A search or build check should confirm that no project code passes taskType 0 or 6 to SuspendTaskRunner. Compiling the module also confirms that the dropped imports really had no other users.